The photo screen loses pictures and leaves GPS running. If the screen is recreated while the camera app is open, as happens on rotation or when the process is reclaimed, the photo just taken is dropped when the camera returns. If the camera app comes back without writing a picture, the failure is swallowed and the user is told nothing. Location updates also keep running after the screen is stopped. A photo should survive recreation. A missing picture should be reported on screen. An upload without a location fix should store no position, and location updates should stop with the screen and resume when it starts again.

Right now MainActivity keeps only `foto`, the output path handed to the camera intent, as state for the camera result. The existing comment says it plainly: if the activity is recreated while the camera is open, `foto` is null in onActivityResult, so the picture the user took is never listed. In the same result handler, any exception while adding the image is passed to `e.fillInStackTrace()`, which shows nothing to the user, so a camera app that returns OK without writing a file fails with no message. onStop only calls super and never unregisters the LocationListener, so updates outlive the visible screen. insertOffLine also documents that `location` must be non-null or getLatitude throws.

For recreation, I'll save `foto` in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. A preference or a static field would also survive recreation, but the instance bundle is the mechanism made for exactly this case. It also avoids stale paths leaking into a later, unrelated session. In the catch block I'll print the stack trace and show a snackbar with R.string.photoError, using the same AppStatus.styleSnackbar styling the screen uses elsewhere. In onStop I'll call locationManager.removeUpdates(this). The getLocation call in onStart registers the listener again, so a stop/start cycle restores updates without any extra bookkeeping. insertOffLine has to stop dereferencing `location` when there is no fix and leave lat/lon null, and its doc comment needs updating to match.

Edge cases: after a successful result the screen reopens the camera for the next shot. That next result can arrive with no file, and it must report the error without adding a row, so the count stays at one. With no last known location, the upload path must still insert the backup ticket. Other callers of insertOffLine and anything reading lat/lon from the backup table probably need a check for null handling.

The tests need to use the ActivityController directly rather than only the activity, so I'll split the existing openMain into a mainScreen helper returning the controller. The first test takes a picture, writes the JPEG to the intent's output path, recreates the activity, delivers the result, and expects one listed photo. It then delivers the next result without a file and expects the photoError text with the count unchanged. The second test clears the network last-known location, uploads, and asserts null lat/lon on the stored row. It also asserts the listener is registered, then removed after pause().stop(), then registered again after start().